When the shop is opened from the game-over result screen, closing it must land the player back on that same result screen, not somewhere else. The result screen's home button must then still take them to the main menu. Nothing checks this flow today, so a regression in how the shop returns to its caller could go unnoticed.

I want a test that covers the whole round trip. It starts a run with PauseTest.startRun(false), plays until death with GameOverTest.playUntilDeath, and waits until GameScene.getState() reports STATE_RESULT. Then it taps b_shop.png and checks that h_utilities.png is showing. After tapping b_back.png, it asserts three things: the state is STATE_RESULT again, h_die.png is visible, and the shop header is gone. Last, it taps b_home.png and expects state 5 with button_start1.png on screen, which is probably the menu. Checking both the state value and what is drawn matters, because restoring only one of them would still be a bug.

The test reuses waitFor, which advances game time in 0.05 steps, up to 1200 times, until the condition holds. Billing answers from its own thread, and a tight idle loop may not give that thread real time to run. So I add a short Thread.sleep(2) at each step and turn an interruption into an AssertionError, so it never gets swallowed. That keeps the helper's bound and its simulated-time behaviour unchanged. It also lets the billing-driven tests settle. I update the comment to say why the sleep is there. Two other tests now tap or assert at different screen coordinates. Those expectations were changed alongside this one, so I keep them consistent with the current layout.